When an attachment target description is updated by its ID, a caller that passes no target ID or no language ID wipes out the values already stored on that row. Omitting either value should leave the stored one unchanged, so callers can update only the name and descriptions without knowing or resending the keys.

Right now, on the by-ID path, the helper sets the init key from anAttachmentTargetDescriptionId and calls instantiateEntity(). It then unconditionally calls setAttachmentTargetId(anAttachmentTargetId) and setLanguageId(anLanguageId). A null parameter is written straight onto the loaded entity and overwrites the target and language the row already held. The nearby comment even says this overwrite is the intended behaviour, so I'm changing the contract, and the comment has to change with it.

I'll guard each of the two setters with its own null check, so the target and language can be left alone independently. A null still means "keep what the row held". I'm leaving the name and the short and long descriptions written unconditionally as before. Extending the null-skip to them would change semantics for callers who may clear them on purpose.

Tests should cover three cases on the by-ID path. A null target ID with a real language ID should keep the stored target and change only the language, and the reverse case should behave the same way. When both IDs are given, both should still be overwritten. Whether other callers rely on null clearing these fields still needs a look.